The app needs new welfare screens (activity detail with a take button, and the user's award history) and a weather location picker that preselects the stored city. These need server data through a common request entry point. The existing Volley-based home-data call must keep working as it does today.

Today NetworkApiImpl is an eagerly created singleton that implements the NetworkApi contract. Its getHomeData sends a StringRequest to UrlWrapper.getHomeTabUrl() through the shared Volley queue and returns the result through ApiCallbackListener; name and resourcePosition are not used. The new presenter and activities call static methods on NetworkApi, such as getLocationConfigInfo and getWelfareHistoryList, that take RxJava Observers. So NetworkApi is changing from an interface into a class of static Rx requests, and NetworkApiImpl cannot implement it anymore.

I could keep a separate interface just for the Volley path, but nothing in the new code needs it. The smaller step is to drop the implements clause and the @Override on getHomeData, and leave the method body and the singleton as they are. I still need to check every place that holds NetworkApiImpl through a NetworkApi-typed field or parameter, because those would probably stop compiling. A test should confirm that getInstance is non-null and that getHomeData still requests the home tab URL and reports through the listener.